The book-info list adapter still calls the addition-status helper as a `getAdditionStatus()` function and passes the old `cardClickListener`/`buttonsListener` argument names to the card holder. Both APIs have been reshaped elsewhere, so the adapter no longer compiles. It needs to be updated to match, with no change in behaviour.

In `BookInfoAdapter`'s bind, each item is taken from `getItem(position)`. Its addition status is computed on every bind, and the item, that status and two listeners go to `holder.bind`. The status is reached through the imported `getAdditionStatus` extension on `BookInfo`. The holder gets `cardClickListener` and `bookInfoListener` through named arguments `cardClickListener` and `buttonsListener`. The model now offers the status as an `additionStatus` extension property instead of the function. `BookCardViewHolder.bind` now names those parameters `bookListener` and `onMyBooksActionListener`.

I will switch the import and the call to the property form, and rename the named arguments. The same two listener objects still go to the same slots. I keep named arguments rather than positional ones so a future reorder of the holder's signature does no harm. The status stays derived on each bind, so it keeps following the current item, as the existing comment says. Other callers of the old helper or the holder probably need the same update, so I still need to search for them. A test should check that the holder gets the item's `additionStatus` and both listeners in the right slots.